The world selector screen no longer builds against the reworked UI and text-style layer that the level grid, the progress counter and the footer rely on. The text-styling calls, the stage message call, the footer-position override and the dp-to-pixel helper have been renamed or had their types changed underneath it. Please bring the screen in line with the current API. It must look and behave exactly as it does now: the same per-level colours and outlines, the same unlock toast for locked levels, the same footer placement and the same grid clipping.

The world selector lays out a 4-column grid of level buttons and a "completed/100" counter, then draws a footer image. Each button label gets the game font, a white stroke, a text size, a stroke-enabling flag and a top/bottom colour pair. The pair depends on the entry in GameState.levelProgress for that level: -1 for locked, then 0, 1 and 2. Clicking a locked level sends command 1 so that onCommand shows the unlock-rule toast. The footer position comes from an overridden getMinScrollY, and the grid clip height comes from Graphics.dpToPx(90) on tablets and large screens and dpToPx(50) elsewhere. All of this is written against names the shared UI layer no longer uses.

The other UI classes have already moved over, and they show the mapping. A label's style object is reached through getStyle rather than getLabelText. setTopColor and setBottomColor are now setGradientStart and setGradientEnd, setFont is setTypeface, and the outline/stroke switch is now called setGradient. TextButton used to call setOutlined(true) and now calls setGradient(true), so I take WorldSelector's setStrokeEnabled(true) to be the same switch under its new name. The name is odd for a stroke toggle, but I am matching the style class, not redesigning it. In the same code, dpToPx evidently returns a float now, because PopupDialog and GameHud cast it to int wherever an int is needed. The bottomNavbarHeight locals are ints, so they need the same explicit cast.

Two renames reach past this file. getMinScrollY carries @Override, so MyGameStage has probably renamed it to getFooterY, and I have to match that name exactly or the annotation breaks the build. The method's body, which returns the wide-screen offset or the other branch, stays as it is. Both draw calls that place bottomImage and bitmap 48 must use the new name too. Likewise, sendCommand becomes postMessage with the same argument 1. I still need to check that the base stage routes a posted message to onCommand, since the locked-level toast depends on it.

I am deliberately not keeping the old names alive with deprecated aliases in the style class or the stage. The rest of the codebase has already moved, and parallel names would just let the split spread. A mechanical rename per call site keeps the colour values, the text sizes, the switch cases and the layout arithmetic exactly as they are. That makes the change easy to review for "no visual difference".

Some details still need care. The int cast truncates, so at fractional densities the clip height rounds down. The other files accept this, and the logged "ClipH" value will show the truncated number. progressLabel still sets its style through setTextStyle and its other properties through getStyle. I need to confirm that setTextStyle still exists on Event, because PopupDialog now uses setStyle. In the switch, case 2 has no break, but it is the last case, so nothing falls through. The unlisted progress values keep whatever colours the style starts with.

A test should pin down the label gradient pair for each progress state -1, 0, 1 and 2. It should check that a click on a locked button produces message 1 and the toast, while an unlocked one sets GameState.levelIndex. It should check that the footer image lands at the getFooterY value on both wide and normal screens when selectorTransition is false. Finally, it should check that the grid clip equals the truncated dpToPx(90) or dpToPx(50) for the matching screen class.